Sharing the car's location from the map screen has loose ends. When the vehicle lookup behind the share action fails with an HTTP error other than 401, nothing happens: the user taps share and gets no message. The request is also left running if the screen is destroyed, so its callback can fire against an activity that is already gone. Separately, after the screen stops and a pending address lookup is dropped, the map still believes a lookup for that position is in flight. Failures should be visible, and leaving the screen should leave no stale state behind.

Right now createShareLocationMessage builds a DetachableCall for getVehicleByDeviceId in a local variable and enqueues it. Nothing else keeps a reference, so onDestroy cannot reach it. The onResponse branch for an unsuccessful response only does something on 401, where it calls TokenRefresher.refreshToken() and does not repeat the request. Every other error code is silently ignored. In onStop, mGeocodeCall is cancelled through Geocoder.cancel. mInGeocodingLatLng is left as it was, and it probably guards against starting a duplicate lookup for the same coordinates. After a stop/start cycle that could make the activity skip the lookup it still needs, because it thinks one is already running.

I'll keep the share call in a field, mShareCall, and cancel it in onDestroy before mMapView.onDestroy(). I'll use CallUtil.cancel, assigning its return value back the same way the geocode call is handled. I still need to check that CallUtil.cancel accepts null and returns null, because the field stays null until the user shares. I'm cancelling in onDestroy rather than onStop on purpose. A share started just before the user leaves for a moment should still be allowed to finish. For non-401 failures I'll route into the existing showError with an exception whose text carries the status code and message. That way the user sees the same kind of error UI as elsewhere, and I don't invent a separate dialog. 401 stays as it is. In onStop I'll clear mInGeocodingLatLng right after cancelling the geocode call, so the next lookup isn't suppressed.

If share is tapped twice, the field gets overwritten and the older call can no longer be cancelled. That is probably acceptable, but worth noting. Tests should check that a 500 response calls showError and a 401 does not. They should check that destroying the activity cancels the pending share call. They should also check that after onStop, a new geocode for the same position is actually started.